Callers that need the rows of a configured query SQL (a FW_QUERYSQL entry) have no simple utility for it. Today `ConfUtil` can return the SQL text for a config id, but running it under an optional where clause, and against a specific data source (ds, ds1..ds5) rather than the current one, has to be done by hand each time. The results also come back as raw objects. What is wanted is one call that takes the config id, an optional where, and an optional data source id, and returns the rows with every column value as a string.

At present `ConfUtil.getSqlConf(id)` looks up the SQL config and returns its SQLSTR, throwing an `AppException` when the id is unknown. Nothing here runs the SQL. The data-source-aware DAO, `IDataSourceDAO` under the bean name "gtGltDaoFactory", already exposes `getQuerySQLResult(String)`. The JDBC implementation also has a `(code, where)` overload that appends " where " plus the clause. `DataSourceCallBack.execute(dsId, callback)` switches to a named data source for the duration of a callback, and `GltService` uses that pattern for grid data.

I'll add a static `getQuerySQLResult(id, where, dsId)` to `ConfUtil`. I build the SQL myself from `getSqlConf`, appending " where " only when `where` is non-empty, so an unknown id fails early with the existing message. I wrap the DAO call in an `IDataSourceCallBack` and run it directly when `dsId` is empty, otherwise through `DataSourceCallBack.execute`. I fetch the DAO with `Util.getBean` because `ConfUtil` is static and not injected.

Each row is then converted to a `Map<String,String>` with `Util.typeConvert(String.class, ...)`. Nulls presumably pass through as null, but that is worth checking. I use `HashMap`, so column order is not preserved, which is acceptable for keyed access.

A test should cover three things: results with and without a where clause, a non-empty `dsId` actually reaching the other data source, and numeric columns coming back as strings. It should also confirm that an unknown id raises the "未找到SQL配置" error.